PreferenceHelper's typed getters carry an unclear "2" suffix: getString2, getBoolean2, getFloat2, getInt2. Callers in the person center screens, splash, feedback, customer service and tests all use these odd names. The getters should have plain names that match the stored types, so call sites read naturally.

Right now PersonCenterFragment's onResume reads "already_login" through PreferenceHelper.getBoolean2 and "user_id" through getString2. It shows the id after both labels, and an empty id leaves just the labels. The trailing "2" in these names is unclear. No other getter in PreferenceHelper seems to need telling apart from them, so the suffix only adds noise. I'll rename getString2, getBoolean2, getFloat2 and getInt2 to getString, getBoolean, getFloat and getInt, and keep each body as it is. Adding plain-named wrappers next to the old ones would leave two names for the same call, so a straight rename is cleaner.

Every caller has to move with the rename, or the build breaks. That covers this fragment, PersonCenterActivity, UserFeedbackActivity, CustomServiceActivity, SplashActivity and the tests for login, settings, main and splash. The keys, default values and visibility logic stay the same. The existing tests should keep passing under the new names. They pin down that login stores "already_login", "user_id" and "user_phone", that quitting clears the login flag and the id, and that reading the protocol sets "read_protocol".